Several click and long-click handlers, including the web view long-click listener, read a fragment's static KProperty array into a local variable that is never used. It is noise that hides what each branch really does and makes readers think these properties matter. Drop these dead reads so each branch shows only its real behaviour.

In WebViewLongClickListener.onLongClick, each case of the switch on this.type assigns a fragment's property array to an unused local. Case 0 reads PayOnlineFragment.bindingProperties, case 1 reads ReportWebViewFragment.properties, case 2 reads SimpleWebViewFragment.bindingProperties, case 3 reads WebViewGateFragment.bindingProperties, and the default reads WebViewStackFragment.bindingProperties. Every case then returns true. The locals are never read, so the only effect is touching a static field, which may force the fragment class to load. That side effect probably has no meaning here, so I am deleting the reads rather than trying to make use of them.

After the cleanup, every branch still returns true, so the long click is still consumed and does nothing else. The same dead reads show up in the promotions, notifications, product refresh and fast-buy handlers, and they get the same treatment there. I should also drop the KProperty import if nothing else uses it. A test should pin down that onLongClick returns true for each type value, including one that falls to the default.